The booking flow's room and date selection has several bugs. When a guest moves check-in to a day on or after the current check-out, the check-out stays behind, and the stay silently becomes a one-night booking. The room-type dropdown lists the booking's own rows as "Room 0", "Room 1" and so on instead of the hotel's real room categories. "Add room" creates a placeholder priced at 50 with up to 5 guests. Picked dates can also land a day off in some time zones. Selections should reflect the provider's actual categories, prices and the dates the guest chose.

In BookingFlowScreen, the check-in DateField only assigns checkIn. The existing comment admits that a check-out earlier than a later check-in is left alone and that nights clamp to 1. The check-out picker's minimum is checkIn.plusDays(1), but that limit only applies when the guest opens that picker, so a stale checkOut stays in state. The fix I want is for the check-in callback to also push checkOut to it.plusDays(1) whenever checkOut is not after the new date. I use !checkOut.isAfter(it) so the equal-date case is covered too. I'd rather fix the state at the source than rely on the nights clamp, because that clamp hides the error from the guest. The comment above the end-date field needs rewriting to describe this.

The room dropdown is wrong at its root. RoomRow receives rooms = roomTypes, meaning the booking's own selected rows. Its menu labels each one "Room $index" and, on click, calls onChange with a renamed copy. categoryId and maxGuests never change, and the onSelect callback passed in is never used. I'll build the options from provider?.roomCategories, mapping each category to a SelectedRoom with its id, name, pricePerNight (defaulting to 0.0 when null) and maxGuests. The menu then shows categoryName and calls onSelect(r). onSelect in turn copies categoryId, categoryName, pricePerNight and maxGuests into the row. It currently copies only name and price, which would leave a stale guest cap and id. With no provider the list is empty, which seems right.

The row callbacks locate themselves with roomTypes.indexOf(room), and removal uses roomTypes - room. SelectedRoom is probably a data class. Once two rows pick the same category with the same quantity they compare equal, so indexOf hits the first match and minus drops only the first equal element, possibly the wrong row. Switching to forEachIndexed and capturing i avoids this. onChange and onSelect guard with i < roomTypes.size, and onRemove filters out index i. The captured i comes from the current composition, and the list is rebuilt on every change, so staleness should not matter in practice. The bound check is a cheap guard anyway.

The add button currently invents categoryId = size + 1, a generic label, price 50.0 and maxGuests 5, none of which come from the provider. It should take the category matching roomId, presumably the room the flow was opened for, or else the first category. If the provider or its categories are missing it returns early rather than adding a fake room. Whether roomId is the right preselection key still needs a quick look where it is defined.

SimpleDatePickerDialog converts selectedDateMillis using the system default zone. The Material3 date picker reports UTC midnight, so west of UTC the chosen date comes back as the previous day. Converting with ZoneOffset.UTC fixes this. The initial selection fed into the picker state should also be encoded as UTC midnight for round-trips to agree, and I need to confirm that above.

Tests should pin down several cases. Setting check-in equal to or after check-out moves check-out to check-in plus one day, and an earlier check-in leaves it untouched. Choosing a category updates id, name, price and maxGuests. Removing one of two identical rows removes the tapped one. Adding a room uses provider data and does nothing without a provider. A date picked in a negative-offset zone returns the same calendar day.